Analytics calls across the board, leaderboard and play-box flows use a free-function form that takes the event logger as its first argument. The share-button logging in OpenBoardLinkCoroutine should switch to the receiver-style call on EventDefaults.instance, consistent with the other call sites, so analytics logging reads uniformly throughout.

Right now OpenBoardLinkCoroutine calls logEventWithoutProperties(EventDefaults.instance, ClickZenleRaShareButton(...)), passing the logger as an argument. The other callers, in SendBoardCoroutine, ShareUserFlow, LoadLeaderboardFlow, ZenleRaCoroutine, ParticipantListSync, ZenleRaRefreshLambda, the PlayBox loader and ParticipantSubmitter, are moving to EventDefaults.instance.logEventWithoutProperties(event). So I make the same switch here to keep one calling style. That probably means logEventWithoutProperties becomes an extension on the logger type. I still need to check that the old free-function form is no longer used anywhere, and that the import here points to the right declaration.

Behaviour should stay the same. The call still sits inside context.zenleRa?.also, so with no board loaded nothing is logged and no state is emitted. The event still carries zenleRaId as a string and zenleRaTitle, and it is still logged before the share path is built. A test should check that one ClickZenleRaShareButton event with that id and title is logged when a board is present, and none when zenleRa is null.